The web view client still points the customer SSO login redirect at the old Okta login entry point on BaseWebView, which is being reworked. In the Team Health build, landing on that SSO login page must keep launching the Okta sign-on flow instead of loading the page in the web view.

BaseWebViewClient catches "https://sso.customer.example/login/login.htm" in two places, both gated on the R.bool.isTeamHealthApp resource. One is a void path that returns early. The other is the URL-override path that returns true to consume the navigation. Both call BaseWebView.handleOktaLogin with webViewHolder.webView. BaseWebView is being reshaped in the same change: onClick moves from switch to if/else on view IDs, and WebViewLoadTask loses its private modifier and gains a reference to the enclosing activity. The Okta hook is probably being reorganised there too, under the name openOktaSignOn.

I only repoint both call sites to openOktaSignOn. I keep the URL match, the flag check and the return values as they are, so non–Team Health builds still fall through to the else branches. I still need to confirm that openOktaSignOn is static and takes the web view the same way, and that no other callers of handleOktaLogin remain. A test should cover both paths: with the flag set, hitting that URL invokes the sign-on and the override returns true; with the flag unset, it does not.